Opening the registration service screen or the slow-disease consulting-person screen in the doctor app fails. The app cannot inject them because neither activity is registered with the dependency injection setup. Both screens should start normally and receive their presenters like the other activities.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity, and FaceDetectActivity is the most recent one. RegistractionServiceActivity and SlowjiuzhenActivity have no entry here. The comment in DaggerApplicationComponent says activity injection looks up the activity's class in a map. An activity without an entry has no injector factory, so injecting it fails at runtime, not at build time. I'll add two more @ActivityScoped contributor methods. Each takes its own presenter module, RegistractionServicePresenterModle and SlowjiuzhenrenPresenterModle, following the pattern CurriculumActivity uses with CurriculumPresenterModule, so each activity gets its presenter. The activity and module types live in the zanjiahealth package, so they need imports.

The component wiring has to match. That means a module class per activity holding its subcomponent and a factory bound into the map under the activity's key. It also means two more providers in DaggerApplicationComponent with matching put calls. The map's size hint comment still says 62 and is probably worth a look. A test should launch both activities and check that injection succeeds and the presenter is present.